ExactMeasurer is declared against the interaction-key contract, but it is a measurer. That puts it under the wrong interface and keeps it out of code that works with measurable things. It should sit under the measuring contract, with its spec comparison typed to match. Its error for non-exact constraints should also be built as a plain message string.

ExactMeasurer implements InteractionKey, and its isSameSpecAs override takes an InteractionKey. The class turns exact SizeConstraints into a MeasuredSize, so the contract it belongs to is Measurable. I am moving it there and changing the isSameSpecAs parameter to Measurable. The body stays as it is: the index precondition, then Equality2.areEquivalent against this. I keep the parameter name interactionKey even though it now reads oddly, because renaming it is not needed for the type change. Because the override's signature changes, every caller that passes an InteractionKey into this method, or stores ExactMeasurer as an InteractionKey, still needs a look.

When the packed result is PackedSize.UNSPECIFIED, the method hands the message builder itself to BooleanUtils.illegalArgument. I am converting it with toString() so the helper receives the finished text. That is probably the String form it expects, and it avoids depending on how a builder object gets turned into text. A test should check two things: a ranged constraint raises an exception whose message starts with the "Expected exact SizeConstraints" text and ends with the described constraints and a period, and an exact constraint still returns a MeasuredSize.